The image server's base address is hard-coded as a literal string in several places, including the punishment list's photo viewer. To change the server, someone has to find and edit every copy, and copies can drift apart. The goal is one shared, configurable base address for image URLs.

Today the click handler in PunishAdapter builds the ImageViewDialog URL by joining a hard-coded base string with element3, using the position bound to the row and reading the list at click time. The same literal also appears in EnforceListAdapter, which appends xctp, and in the bitmap download in NotificationDetailsResultActivity. A new image list adapter needs the same base. Copying the literal into yet another place makes the duplication worse. I'll move the address into a constant in the app's Global class and reference it everywhere instead of keeping per-file copies.

The new constant must keep exactly the same value as the current literal. Paths are appended with no separator, so a trailing slash would change every URL. I'm not adding slash handling here. A check should confirm that the URL built for a known element3 value matches the old URL character for character. Other places that still use the literal probably need a look too.